Server addresses are hardcoded as literal URLs in many activities, including the email registration screen. They are not consistent either: one logout call points at a different host. We want every request to take its endpoint from one shared place, so that moving the backend means editing one spot.

RegistByEmailActivity builds its registration HttpNetRequest with a full literal URL to registered.do. RegistActivity repeats that same string, and other screens embed their own host and port inline. SettingActivity's logout already uses a different host from the rest, which shows how easily these copies drift apart. The fix is to reference the shared config class, Constans, which I import here. I pass Constans.URL_REGIST so that both registration screens resolve to the same value. I need to check that this constant holds the same path the literal held today. Otherwise email registration will silently hit a different endpoint.

The request body stays the same: phone, email, and the MD5-hashed password. So does the loading dialog and the callback flow. Only the URL source moves. The same swap has to happen across the other activities, for the message code, logout, profile update, image upload and download, comments, and the case lists. A useful check is that Constans.URL_REGIST equals the old registration address. A manual email signup should also still succeed.